The request builder has grown a pile of public methods that all do the same thing under different names: about half a dozen ways to build a parameter map, four ways to get an endpoint URL, six ways to get a URL with parameters, and a cache-key variant. Call sites pick names at random, so readers cannot tell whether `describeRequest` and `buildSignedUrl` differ (they do not). I want one name per operation, with every caller using it and behavior unchanged. The pair-filling helper should also accept non-string values, so code in the same package can pass them directly.

Right now `RequestBuilder` has a small real core. `buildParams` builds the base map from key/value pairs. `mergeParams` combines two maps. `buildUrl(context, path)` prefixes the API host. `buildUrl(context, params, path, tracking)` appends the encoded query and ends with "?" or "&". `buildUrl(context, path, keyValues)` gives a plain query URL. `buildUrl(extraQuery, params, path, context)` puts a pre-encoded query first. Around that core sit one-line wrappers that only forward. `buildParameters`, `buildParamMap`, `buildTrackParams`, `toParams`, `createParams` and `createBaseParams` all call `buildParams`. `getEndpoint`, `getApiUrl`, `buildEndpoint` and `buildRequestUrl` all call the path-only `buildUrl`. `buildSignedUrl`, the four-argument `buildUrlWithParams`, `describeRequest`, `buildSignedQuery`, `buildCallUrl` and `request` all call the params `buildUrl`. `buildCacheKey` calls the key/value `buildUrl`. The other `buildUrlWithParams`, with `extraQuery` first, calls the extra-query `buildUrl`.

The names are the real problem. `buildSignedUrl` suggests signing, but nothing is signed. `describeRequest` suggests a log-only format, but it returns the same URL. `buildCacheKey` suggests some special key format, but it is just the query URL. Readers have to open each wrapper to learn it is an alias. The fix is to delete every wrapper and keep only the `buildParams`/`buildUrl` overloads. They are the ones the class's own doc comments describe.

Keeping the aliases as deprecated would leave the confusion in place for a long time. Making them differ would invent behavior nobody relies on. Because each wrapper except `createBaseParams` has the same signature as its target, every call site can be rewritten mechanically with the same arguments and get identical results. That covers the settings listeners, `MainActivity`, `FavoriteClickListener`, `ReferrerInstallTrackService` and `RequestLayerTest`. One call site needs a closer look: `createBaseParams(this)` becomes `buildParams(this)` with no pairs. That still means an empty varargs, so `putPairs` receives an empty array and adds nothing. Other files probably still use some of the alias names, so I have to search the whole project before deleting them; anything left over will fail to compile.

I also want `putPairs` to take `Object[]` and drop `private`. That way, other code in this package can fill a map from mixed values such as numbers or booleans without converting each one first. Inside the method, key and value go through `toString()`. For `String` inputs, `toString()` returns the string itself. A `String[]` is assignable to `Object[]`, so the existing internal callers keep compiling and behave exactly as before.

The edge cases stay as they are. A null array returns early. The loop runs while `i + 1 < keyValues.length`, so a trailing unpaired key is ignored. A pair is skipped if either side is null, which also keeps `toString()` from ever being called on null. Callers pass arrays like `{"sortBy", null}`, and those entries must still disappear from the query.

For tests, `RequestLayerTest` should call the canonical names. It should still assert that `buildUrl(context, "/api/json/feed", {"page","1","sortBy",null,"buildFeed","x"})` equals the host plus "/api/json/feed?page=1&buildFeed=x". It should also assert that the params URL starts with the search path, contains the encoded query, and ends with "&", and that the extra-query form gives "?query=torch&". It would also be worth pinning `putPairs` directly: a non-string value is stored by its `toString()`, a null key or value is skipped, and an odd trailing element is ignored.